Several list screens cast each adapter item to BaseMultiQuickItem before reading its data or item type in click handlers. The casts are noise, and they would hide a type mismatch until runtime. Item and audio-icon clicks should read the typed item directly while behaving exactly as now.

In this fragment, both the item click listener and the iv_audio child click handler fetch mAdapter.data[position] and cast it to BaseMultiQuickItem to reach .data. The cast probably exists because the adapter's element type was not known to be BaseMultiQuickItem at these call sites. If the adapter's data list is already typed as BaseMultiQuickItem, or is being made so alongside this, the cast is redundant. Plain access then compiles, and the compiler checks the type. I still need to confirm the adapter's declared generic type, since that is what makes the uncast access legal.

The same pattern appears in HotListFragment, NewRecommendFragment, PersonDetailTabFragment and SearchTabFragment, so I am removing the casts in all of them together. Behaviour should stay the same: the empty-aiAudio early return and the navigation calls are unchanged. A check should confirm that tapping an item still opens homePageToActivity with the right bean, and that tapping the audio icon on an item without audio does nothing.